Saving the user info screen is hard to follow because each layer names the same four values differently. The presenter calls them province, city, area and id, while the request sends them as name, brand, company and city. Callers can't tell what to pass, and mix-ups go unnoticed.

Right now the "保存" branch of tvTwoClickEvent forwards cityProvince, cityCity, cityArea and cityId to saveInfo. The interactor interface declares those slots as province_name, city_name, company and apartment_brands. The implementation calls them customName, brands, company and province. In the implementation the first value becomes "name", the second "company_brand" and the third "company". The fourth is never read, because "city" comes from userInfo.getCity(). So the values already flow by position, but no two layers agree on what each position means, and the interface comment about separate province and city names is wrong. I'll use one set of names everywhere: userName, apartmentBrands, company, city. That means updating the presenter interface and implementation, the interactor interface and its comment, and the implementation's parameter names.

This is a rename only. The argument order stays the same, so the request itself doesn't change. The view's call to tvTwoClickEvent still needs a look to confirm that its argument order matches these names. The unused city argument also deserves a separate look. A test should save through the presenter and check that the params map holds name, company_brand and company from the first three arguments, and city from the stored user.